Picture gates in the vocabulary courses do not play properly when the course id is below 85. Course 85 works, and courses above 85 take their own path, but the lower-numbered vocabulary courses (for example course 65, reached from the home screen's vocabulary grid) do not get the words and gate details their picture gate needs. These gates should play through to a result screen the same way course 85 does. The translation gates in the same courses should also be covered by tests, so that a full pass and a failing run are both reported correctly and both reach the server.

In `CateExamActivity`, the type-4 branch reads `wordList` from the map and then checks the course id. Only when `courseId == 85` does it put `nwordList` and the current `ngate` into the bundle. The `courseId > 85` branch handles newer courses. Any course below 85 matches neither branch, so its picture gate probably arrives at `CihuiPicExamFor21Fragment` without the word list and gate it draws on. I still need to check in the fragment exactly how it fails without them. Either way, it cannot build its question and picture set as it does for course 85.

The smallest fix is to widen the check to `courseId <= 85`. The older courses share the course-85 data layout, so they should take the same path. I could add a separate branch for the low ids, or make the fragment fall back to the plain `wordList` when the extras are missing. Both would spread the same setup across two places. With `<= 85`, the existing `else if (courseId > 85)` becomes the exact complement, and every course id lands in one of the two branches.

The tests need a way to reach these courses the way a user does. I will add a helper that builds `NewHomePageActivity`, clicks the third row of `lv_new_home_page`, and then clicks a chosen cell in `gv_new_vocabulary`, returning the gate map that opens. Cell 0 then leads to the picture gate and cell 1 to the course with the translation gates. The existing `challenge` helper takes it from the gate map.

The shared `answer` helper needs two adjustments. First, the "21" fragments seem to use `text_21_progress` rather than `text_progress`, so it should look up whichever of the two is present before checking the "q/n" counter. Second, picture choices have no text to match against. I will let a null expected answer mean that any choice will do, so the helper just takes the first cell. This means the picture test cannot assert a score. It can only assert that the gate shows the first word, runs through every question, and ends on a summary starting with "本次闯关共4题，".

For the translation gates, I post a score of 90 for gate 6501 of course 65 so that the next gate is open. I then check that the second entry in `gateList` has type 5 and that the first word's Chinese meaning is on screen. I answer every question with the English word, expect "100" on screen, and poll until the server records 100 for that gate. After tapping "继续闯关", I wait for `lv_choice` to reappear. The third gate is answered with Chinese meanings, deliberately wrong at the third question.

The tests should pin down several things. The picture gate fragment must be the one that opens. A full pass must show 100 and reach the server. Three correct answers out of four must show 75 together with "未通过". A failed gate must leave the server score at 0 rather than submitting the partial score. The short idle after the gate change is there because the choice list can appear before its items are laid out.